The preference helper exposes its getters and putters under numbered names (an int getter with a 2 suffix, boolean variants with a 2 suffix, string getters with 2 and 3 suffixes). Nobody reading a call site can tell what the number means or which variant to use, and it makes the floating-window code, the settings screen and the splash logic hard to read and review. Developers want the helper to use plain, self-explanatory names, with every caller updated. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

Right now every settings read in FloatView goes through Prefs.getInt2 or Prefs.getBoolean2: the edge position with default 1002, the strip length "float_size" defaulting to a quarter of the smaller screen dimension, the strip colour "color_size" defaulting to 0xFFF94E3F, "color_alpha" defaulting to 255, and "vibration" defaulting to true. The touch handler reads "position" again on every move event. FloatingSettingsActivity, DorvoBexController, OverlayManager and LauncherShowActivity use the same suffixed methods, plus putInt2, putBoolean2, getString2 and a two-argument getString3. The suffixes carry no meaning a reader can recover, and that is the whole problem: the values and keys are fine, only the names are opaque.

My plan is to give the helper ordinary overloaded names, getInt, getBoolean, getString, putInt and putBoolean, and move every call site to them in the same change. getString2 (key plus default) and getString3 (key only) become two overloads of getString, which Java tells apart by arity, so the call in applyBackground keeps its AppConstants.defaultBgLabel default and the two blur checks keep the two-argument form. Before renaming I still need to check whether Prefs already has methods with these plain names but different behaviour, for instance a different preferences file or different default handling. If it does, a straight rename would silently change which storage a caller reads, and I would have to reconcile the two first.

I could instead keep the old names as deprecated wrappers that delegate, which would keep the change small. But the old names are exactly what makes the code unreadable, and leaving both spellings invites new code to keep using the numbered ones. Since the callers are all inside the project, I would rather rename everything at once and let the compiler point out any call site I miss. While I am in DorvoBexController I also replace the unclear e.a.l import with io.reactivex.Observable, which probably refers to the same RxJava type. That still needs a look against how the class uses it, so the build confirms nothing else depended on the odd name.

This has to stay a pure rename. The keys ("position", "float_size", "color_size", "color_alpha", "vibration", "show_on_lock", "first_in_splash_activity", "floating_background") and every default stay character-for-character as they are. FloatView uses 0xFFF94E3F as the colour default and the settings screen uses -438721. These are the same int, so the two screens already agree, and I leave both literals alone. I also avoid the temptation to cache the repeated float_size and position reads in FloatView. That would change when the values are picked up and doesn't belong in a naming cleanup.

The edge cases are all about defaults. A missing "position" must still give 1002 (right side) in FloatView, the settings screen and the controller. Any other stored value must still leave the layout params unplaced in FloatView and leave no radio checked in settings. The first_in_splash_activity flag must still read true on a fresh install and false once written, because AdShowActivity shares it. The two-argument getString must keep returning whatever getString3 returned for a missing key.

Tests should pin down round-trips through the renamed methods: putInt then getInt returns the stored value, and putBoolean then getBoolean does too. They should check that each getter returns the supplied default when the key is absent and that both getString overloads match their previous outputs. A test that writes under the old storage and reads with the new names would show that existing users' settings survive.